Two reader widgets misbehave in simple setups. A ScrollableWebView that has only a bottom-reached listener, and no other scroll listener, should still handle scrolling and report reaching the bottom. A PageIndicator attached to a ViewPager2 with an adapter should show the adapter's page count straight away. Today its count only grows as items are inserted and otherwise keeps the attribute value. Both cases need a unit test in the reader rules tests so they stay fixed.

PageIndicator.attachTo registers its page-change callback and, when an adapter is passed, registers an AdapterDataObserver. It never reads the adapter's size, so the count starts from the XML attribute. onItemRangeInserted then adds to that stale value. An adapter that already holds three items therefore shows the wrong count, even after something is inserted. The fix is to set the count from getItemCount() before registering the observer, and to correct the comment that says attachTo never reads the size. While I'm in the drawing code, I'll clamp position to count - 1 instead of count. Otherwise a position past the last one is drawn past the right edge. Calling attachTo more than once still stacks extra callbacks and observers. I'm not changing that here.

For ScrollableWebView, the test name tells the story: scrolling with only a bottom listener set should work. onScrollChanged probably touches another listener without a null check, so a caller who sets only setScrollBottomReachedListener fails on the first scroll. That listener needs the same guard as the rest. I'll check the widget for other places that assume every listener is set.

The test should cover both things together under Robolectric. I'll build a ScrollableWebView with only the bottom listener and call onScrollChanged(0, 10, 0, 0). With no real content laid out, that offset should count as the bottom, and I'll assert onBottomReached fires exactly once. Then I'll attach a PageIndicator to a bare ViewPager2 with a three-item adapter and assert count is 3, with no insert event involved.